The receipt listener filters on a packet class in `org.jivesoftware.smack.c` called only `d`, so it is unclear what kind of packet it waits for. The class should carry a descriptive name: it is a received-acknowledgement packet. Every place that refers to it should use that name, so the receipt flow can be read and maintained.

Right now `registerReceiptListener` builds an `AndFilter` around a `PacketTypeFilter` for `org.jivesoftware.smack.c.d.class`. It attaches a `ChatMessageListener` with that filter, and the listener casts each packet to `d` before handing it to `MessageManager.processReceivedPacket`. The class `d` represents a received acknowledgement, so I am renaming it to `ReceivedAckPacket` and keeping it in the same package. A type alias or wrapper class would keep the opaque name around, so I am not using one.

The rename has to reach every reference. In this method only the filter's class literal changes. `ChatMessageListener` needs its import, its cast and its javadoc updated. `MessageManager.processReceivedPacket` probably takes the old type as a parameter, so its signature needs a look too. Any packet-extension provider or parser that builds `d` instances also has to move over, or the filter will stop matching. Behaviour should stay the same. A test should confirm that an incoming acknowledgement packet still passes the filter and reaches `processReceivedPacket`.